The course contents adapter sets its progress bars by calling setProgress directly. Elsewhere in the app those bars are now set through the Kotlin property. This adapter should match, so the download ring and the module progress bar read the same way as the rest of the UI code.

In CourseContentsAdapter, two views are still driven by explicit setProgress calls. The first is downloadProgress, set from screenModel.downloadPercentage while a unit is downloading. The second is moduleProgressBar, set from getPercentage(maxProgress, currentProgress) when there is progress to show. Related UI code is moving to property assignment: TopicsFragment now sets groupProgressBar.progress, and CourseProgressDownloadingView already assigns courseProgress.progress. Leaving Java-style setter calls here keeps the codebase inconsistent. Because setProgress has a matching getter, Kotlin exposes progress as a property, so the assignment form should compile to the same call. The exact progress view class and the type it takes still need a look to be sure.

I keep the values exactly as they are and do not touch visibility or text handling. Only the call form changes, so no behaviour change is expected. A test should pin down that the download ring shows downloadPercentage while downloading, and that the module bar shows the rounded percentage.